The referral list screen does not build. The referral view holders call a view-binding method and a text helper that do not exist under those names. The expired, completed and in-progress subclasses also override properties that do not match what the base class calls. I want the referral cards to compile again and to show each state's text style, icon, subtitle and button correctly.

Right now `ReferralViewHolder.init()` calls `ButterKnife.c(this, itemView)`. `updateViews()` passes the ride-count and expiration-date resources to `TextViews.setTextRes`. The base class reads everything through `getRideCountTextRes()`, `getIconRes()`, `getButtonVisibility()` and similar functions, but the three subclasses override `val` properties instead, so the signatures do not line up. Each holder uses the same resource for both the ride count and the expiration date. The name `...TextRes` and that sharing suggest these are probably text appearances rather than strings. So I apply them with a `setTextAppearance` extension on the view instead of setting text content. I switch to `ButterKnife.bind` here, and the same binding call has to change in `ReferralAlertView` and `ReferralBarItem`. The subclasses become `override fun get...()` so they match the base.

A few details need care. `getButtonTitleRes()` returns -1 for expired and completed holders, so it must never be resolved while the button is `View.GONE`. The subtitle still goes through `getString`, and `button` is nullable, so those safe calls stay. `PaymentDetailPresenter` needs its field renames in the same build, and I still need to check the `PaymentMethod` constructor names it uses. A test should bind each holder type and check that the expected appearance, icon, subtitle and visibilities are applied.